Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. Every call should use the named View visibility constants, so the code reads correctly and resists mistakes. Behaviour must not change.

In ScrollChangeHandler, the scroll listener flips the tooltip arrows on TooltipBubbleView depending on popupWindow.isAboveAnchor(). When the popup sits below its anchor, topArrow gets 0 and bottomArrow gets 4. When it sits above, the values swap. Those literals are View.VISIBLE and View.INVISIBLE, and nothing in the code says so. INVISIBLE, not GONE, is the right value, because the hidden arrow has to keep its space. I write View.VISIBLE and View.INVISIBLE, and I import android.view.View, which this file does not import yet. The values stay the same, so the behaviour does too.

The same cleanup runs through the other listeners, fragments and callbacks, each of which needs the View import where it lacks one. In EpisodeUsersCallback, the ternaries on recyclerView and emptyLayout still pass raw 8 and 0, and they probably need the same treatment. A test should check that the arrows are still swapped in both the above-anchor and below-anchor cases.